Tapping the preview does not reliably pick texts or picture-in-picture clips. The hit tester reads their transform scale as a plain factor (1 = own size), but that scale is a percentage (100 = own size). As a result, text hit boxes come out far too large, and picture-in-picture clips ignore the preview's scale. Taps should select whatever is actually drawn under the finger, at the size the preview draws it.

In hitTest, a text's box is currently sized from the font size, which is DEFAULT_FONT_SIZE times textSize times transform.scale times the preview scale. If scale is a percentage, every text box is a hundred times too big. An overlay clip's box multiplies its width and height by transform.scale alone, so it is also inflated a hundredfold and never takes the preview's scale into account. The default transform is probably moving to a shared helper that uses percentage scales. The test helper addText now defaults to 100.0, so hit testing has to treat the scale as per cent to match. Otherwise a stray tap on an empty spot would land on a text or a clip.

The fix is to divide both scales by 100 and multiply the clip zoom by the preview scale as well, which brings both in line with how sticker width is described. I will leave the null-transform fallback of 0.0 as it is, so an item with no transform still gets an empty box. I will also update the KDoc to say these scales are percentages times the preview's. Tests should confirm that a tap in the middle of the frame selects a small picture-in-picture clip there, and that a tap on an empty spot still selects nothing while texts and stickers stay selectable. The batch-edit test's scales should move to per-cent values.